The quick-use code and several client screens call player-data and renderer methods by names that no longer match what those classes offer. These include money and balance getters, backpack and equipment grids, armor and gas-mask checks, inventory return, and the gun animation reset. As a result the client probably does not build. Every caller should use the accessors the data and renderer classes actually expose, with the same gameplay rules. Body armor must still be refused when it clashes with a worn mask, head items must still respect armor without mask room, and unusable items must still go back into the inventory.

In the quick-use flow the code asks PlayerData whether the armor slot is open, whether an item is armor-compatible, whether the gas mask slot is open and whether a gas mask is present. It also asks whether an item can return to the inventory before adding it back. On the attachment path it casts the held weapon's renderer to FirstPersonRenderer and calls resetAnimation. None of these names line up with the accessors the classes really use. The other screens have the same drift, with getMoney, getBalance, getBackpack, getEquipment and getItemData. This mismatch is why the callers break.

I map each call to the real accessor and keep its meaning. The body-armor check becomes hasFilterInHand together with isAllowedMask(machine). The head check becomes hasSecondSlotItem together with hasAllowedMask. I rewrite the body-armor comment so it states the actual rule: armor is refused while a mask is worn in slot 0 and the armor leaves no room for one. The inventory return becomes getInventory().canFit on a fresh ItemStack, followed by getInventory().add. Money reads go through getSelected, the grids through getBagMain and getBagSecond, and the ammo count through getInventory. I could keep the old call sites and add forwarding methods on PlayerData instead. Thin forwarders to the real checks are fine as documentation of the mask rules, but the call sites should name the underlying checks directly so the rule stays readable where it is applied.

A few things need care. The renderer cast now targets GunRenderer and calls resetAnimations. I still need to confirm that findRenderer returns a GunRenderer for every WeaponBase in the FIRST_PERSON_MAP display type, or the cast will throw. I also need to confirm that canFit has no side effects and matches what the old return check intended. Because the add-back is still guarded by findPositionOf returning non-null, a fit with no found position adds nothing, exactly as before. The money-related screens all switch to getSelected, so I must make sure that value really is the player's money everywhere it is shown or compared.

Tests should pin down the gameplay rules. Incompatible body armor must be refused while a mask is worn. A head item must be refused when slot 1 armor disallows a mask. An unusable item must go back to its found position and send PlaceItemAction. Equipping an attachment while holding a weapon must reset the gun animations without errors.